The welcome guide screen builds its image pager against short, unclear names: a pager adapter type called k, a fragment-manager accessor l0(), a page method a(int), and a listener registration c(...) taking ViewPager.j. These are not the public AndroidX names, so the screen is hard to read and does not line up with the library. It should use the standard pager and listener API. The page count should also always match the guide ids it is given.

Right now WelcomeActivity builds its pager adapter as an anonymous k over l0(). It overrides a(int) to return a WelcomeFragment whose "id" argument comes from pageIds. It registers a page listener through wlPager.c with a ViewPager.j. From how they are used, these are the fragment pager adapter, the support fragment manager, getItem, addOnPageChangeListener and OnPageChangeListener. So I am moving to those names: FragmentPagerAdapter over getSupportFragmentManager(), getItem(int), and addOnPageChangeListener with ViewPager.OnPageChangeListener. The same renaming goes on elsewhere, in BaseTabActivity, BaseTabFragment, StatementsDetailActivity, FragmentTabAdapter and BrowesPhotoVideo, so this screen should match them. I am keeping the fragment-retaining adapter here rather than the state adapter the tab screens use.

The comment on the adapter says pageIds must be set before the pager asks for the count or a page. getCount probably reads pageCount, so showGuideImages now sets pageCount from idList.length next to pageIds, before setAdapter and before wlIndicator.setViewPager. The indicator reads the adapter's count when it draws. A test should check that getCount equals the length of the ids passed in, that each page gets the matching id, and that selecting a page reaches onPageSelected.